Saving a note or replying to one from the note viewer no longer compiles. The code builds Note and Message with parameter names that the data classes do not use. The screen needs to construct both objects under their current field names so notes and note replies save and send correctly again.

The viewer builds a Note with expiryTime, and a reply Message with id, text, replyToNoteText and replyToNoteUserName. The matching changes elsewhere suggest the model's fields are now messageId, message, type and status. Other callers such as the notification manager and the nearby-users wave are moving to those same names, and each used its own spelling before. So this is probably a naming mismatch with the data classes, not a logic bug. I will rename the named arguments here to expiresAt, messageId, message, replyNoteText and replyNoteUserName. I am not adding aliases or secondary constructors to the models, because that would keep two vocabularies alive.

The values stay the same: the 24-hour expiry, the SENT status, the TEXT type, and the note text plus owner name carried for the reply preview. What I need to check is whether the Firestore field names change too. If they do, readers of older stored notes and messages under the previous keys need a look. A test should build a note and a reply, then assert that expiresAt, the message text and both reply fields hold the values that were passed.